AvatarView exposes the avatar, placeholder tint and placeholder background tint only as Kotlin properties. Callers written in the setter-call style (setAvatar, setPlaceholderTint, setPlaceholderBackgroundTint) cannot call them from Kotlin. Those calls should work and behave exactly like assigning the properties, matching the other design views.

AvatarView already declares `avatar`, `placeholderTint` and `placeholderBackgroundTint` as Kotlin properties, whose setters presumably refresh the card and image. From Kotlin, a Kotlin property cannot be reached through a `setAvatar(...)` call, so setter-style call sites fail to compile. I want plain member functions that only assign the property, so all the update logic stays in the existing setters and nothing is duplicated.

On the JVM those functions would collide with the generated property setters, which have the same names and parameter types. So I give each one a `@JvmName` such as `assignAvatar`. The same pattern goes on MemberAvatarView, BadgeView and TickView. I keep the nullable `Image?` and `@ColorInt` so the contract matches the properties. A null avatar must still fall through to the placeholder path. A test should check that each function leaves the view in the same state as the matching property assignment, including the null-avatar case.